Callers still reach the logging facade, the logger and other shared helpers through an `instance` accessor (`LogFacade.instance`, `SailfishLogger.instance`). Those helpers are now used directly as singletons. Every call site, including the heartbeat provider, should call them directly so the project compiles and stays consistent.

In this heartbeat provider, two places go through `.instance`. The TAG initializer checks `LogFacade.instance.isLoggable()`, and `isAlive()` logs the pong-loss message through `SailfishLogger.instance.warn(RoomTag2.TAG)`. The same move away from `.instance` is happening across many files at once: CachePrefs, RoomFlowTracker and ConnectTimeTracker are handled the same way elsewhere. That points to these helpers now being accessed as objects directly, so a `.instance` reference would probably fail to compile. I could keep a compatibility `instance` property on each one, but that leaves two ways to reach the same singleton. Calling the object directly is simpler.

The behaviour must not change. TAG stays "HeartbeatProvider" when logging is enabled and empty otherwise. `isAlive()` still logs the loss and still returns false. The other providers and interceptors need the same edit, and a project-wide search for `.instance` on these helpers should turn up nothing. A compile check matters most here. A test could also assert that `isAlive()` returns false and emits one warning.